The vehicle dynamics query is still keyed on an openId and a date. The request it forwards now takes a start position and the car's openCarId, matching the rest of the SDK, which identifies cars by openCarId. Callers need the method to accept those parameters so queries reach the right car.

GetVehicleDynamicsResult takes a Long openId and a String date. If the auth check fails, it calls the listener at once with the check's code and message, plus true and null. Otherwise it hands both values to Cston.request().getVehicleDynamics. The request layer is moving to a Long start and a String openCarId, so this wrapper must change its signature and pass the new pair in the same order. The types stay Long and String. That makes it easy for an old caller to keep compiling while sending a user id where a paging start is expected, so every call site needs a look.

I'll leave the auth-failure path as it is. The same rename is happening across the other search wrappers (day, month and year reports, trajectory, OBD, travel statistics), so this method should match them. A test should check two things: that start and openCarId reach getVehicleDynamics in that order, and that a failed auth still calls the listener with true and null without sending a request.